The premium-status check in PremiumStateManager is becoming a function call rather than a property. Callers that still read it as a property, including the save-success screen's premium result and native ad handling, need updating so the app builds and keeps behaving the same.

This activity reads PremiumStateManager.getInstance().isPremium as a property in two places. In onPremiumResult, a true value hides the banner countdown and the native ad container and refreshes styleAdapter. In loadNativeAd, the ad loads only if the device is online, the user is not premium and isNativeSuccess is on. PremiumStateManager is changing so that the status is probably read through a function. Property-style access would then stop compiling, or would refer to something other than the boolean.

I am only switching these reads to the call form. The surrounding conditions stay as they are, and negation with ! still applies to the call's result. Other callers need the same fix: some go through getInstance() and others through instance, in the template, onboarding, subscription, reward dialog and result screens. I need to search the whole project for leftover property reads. A test should confirm that premium users still get the ad views hidden after the paywall returns, and that non-premium users still load the native ad when online with the flag on.